The generated view-binding classes, including the file message item binding, use unclear short method names for invalidating all bindings, requesting a rebind, checking for pending bindings and running the bindings. That makes them hard to read and to check against their comments. They should use descriptive names for these roles, with behaviour unchanged.

Today the constructor calls o0(), which sets mDirtyFlags to 0x2 and then calls z0(). setViewData stores the view data, ORs in 0x1, notifies property 40 and calls super.z0(). k0() reports true when any flag is set. x() copies and clears the flags, then rebinds the icon when 0x1 or 0x2 is set. I plan a pure rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Flag values, locking and the order of calls stay the same. I also update the comment in setViewData that names x().

These methods are overrides, so the base class declarations have to be renamed in the same step. Each sibling binding class that overrides them also needs the rename: the title text, id verification, remind overlay, rate app dialog, text message, mini profile card and radio item bindings. @Override will catch any that I miss. Other callers of the old names still need a search. Some comments in those classes still say k0, so they probably need updating too. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears the flags and binds the icon on the first pass even without view data. setViewData marks the binding dirty again.